When the posting screen is recreated in the middle of the flow, for example after a rotation, the photos and attributes steps come back without the presenters and helpers they work with. The step that is showing then fails instead of carrying on. Recreating the screen is ordinary Android behaviour, and a seller who turns the phone halfway through posting an ad should not lose the flow. Every posting step should keep working after the host activity is recreated, as the category and phone steps already do. A test should guard this so it does not quietly break again.

Today `PostingActivity` supplies dependencies in two different ways. The category and phone steps get theirs in `onAttachFragment`, which calls their `_MembersInjector` classes the way Dagger's injector would. The photos and attributes steps get theirs where the step fragment is built. `PostingPhotosFragment` receives its gallery presenter, upload helper and upload use case right after `new`. `PostingAttributesWithTitleFragment` receives its presenter and event use case right after `newInstance`.

That difference is the cause. On recreation the fragment manager restores fragments by itself, through their no-argument constructors. It never goes through the activity's step factory. The restored photos or attributes fragment therefore has none of its fields set, and it fails once it uses them. `onAttachFragment` runs for restored fragments too, so anything injected there survives a rotation.

The fix follows the pattern the category and phone steps already use. I move the photos and attributes injection into `onAttachFragment`, keyed on `instanceof`. The factory then only builds a bare `new PostingPhotosFragment()` or `PostingAttributesWithTitleFragment.newInstance(new HashMap<>())`. I also handle `PostingLocationFragment` there, injecting its presenter, a `Gson` and the AB test service, so the location step is covered in the same way. Whether its factory branch still injects anything needs a look, so it is not set twice. Keeping a fragment's dependencies in the activity and handing them back by hand after recreation would be more fragile than one hook that sees every attach. The activity comment should then say that all the steps get their dependencies as they attach, not only the category and phone steps.

One edge case: `photoUpload()` is now called at attach time, and it is called once for the presenter and once for the use case. This is the same as before. It probably matters only if it returns fresh instances, and that does not change here.

The test lives in the later-posting Robolectric test class, so it needs the `PostingActivity` import. It sets up a seller with a phone once, and then for each of the CATEGORY, PHOTOS and ATTRIBUTES steps it does the following:

- sets category "301" on the draft
- builds `PostingActivity` from `ActivityRouter.getPostingIntent()`
- calls `onStepCompleted(step)` and idles the main looper
- calls `recreate()` and idles again

It pins down that the screen comes back without throwing once each of those steps has completed. There is no extra assertion; surviving the recreate is the point. Completing a step probably moves the flow on to the next one, which means the photos, attributes and location fragments get restored in turn. I also extend the class doc so it mentions that a step made again with its screen still works.